The ad loaders that build a TTAdNative keep a throwaway local typed as TTAdManager, only so they can call createAdNative on it. That adds an import and a line to each loadAd for no benefit. The loaders should read more simply, and loading behaviour must stay exactly the same.

Right now loadAd in TtRewardVideoAd calls super.initRequest and then checks TTAdManagerHolder.get() against null. If it is non-null, it fetches the manager a second time with !!, stores it in an explicitly typed local adManager, and calls createAdNative(AdViewFactory.app) on that. If it is null, it sets error code -404. The local exists only to hold the value for one call, and it is the only reason the TTAdManager import is needed. TtFullScreenAd has the same pattern. I will chain createAdNative directly onto TTAdManagerHolder.get()!! and drop the import in both files.

I could use a safe call with let or the elvis operator instead. That would restructure the else branch with its -404 handling, though, and this task is only cleanup, so I keep the existing if and else. One small oddity stays in place: get() is still called twice, once for the check and once in the call, just as it is now, so nothing changes there. I still need to look for other loaders with the same shape and confirm nothing else in these files uses TTAdManager. A test should pin down two things: when a manager exists, mTTAdNative is set, and when get() returns null, the error code is -404.